The Robolectric test suite has several tests that drive on-screen dialogs. These are the gallery-picture path in the teacher remarks test and the "您的账号暂未开通此功能，请联系管理员开通" dialog checks for parent supervision and shared resources. We want these dialog-driven tests taken out so the suite covers only what it can exercise directly, with the helpers that served them gone too.

Today TeacherRemarksTest has a test, pickingPicturesGetsNothingFromTheGalleryStandInAndUploadsNothing. It clicks btn_add_pic, taps "照片" through Bj.tapInDialog, then reads ShadowDialog.getLatestDialog() to assert that no ProgressDialog is showing. That assertion says little, since it passes whenever no ProgressDialog is showing. The class doc also still promises "pictures from the gallery". I am dropping that test and rewording the doc so it describes only the remark text and voice recording. The send test above it keeps its final assertTrue(!remarks.isFinishing()) unchanged.

The other dialog-reading tests go at the same time. These are parentWithoutTheModuleGetsTheVipDialog, which reads Bj.dialogMessage, and schoolWithoutTheModuleGetsTheDialogInsteadOfTheScreen, which reads Jxj.dialogMessage. Once they are gone, Bj.tapInDialog with its recursive find, and Jxj.dialogMessage, have no callers, so I delete them instead of leaving dead helpers. In ShareResourceTest the ZXingActivity, JsInterface, assertNull and shadowOf imports become unused and go as well. I should still check whether anything else calls Bj.dialogMessage or Bj.shown before touching them further. After that, the remaining tests should compile and pass on their own.